The static lookup tables in the policy class Adp_p10_D (_mappings, _classMap, _nestedMap, _strMap) build each key/value pair through a helper whose name, s_2.a, says nothing about what it does. The same helper is used in several sibling classes. Anyone reading or changing these tables has to look up what the helper returns before trusting the entries. I want the tables to use the standard Kotlin pair-building call instead, so the intent is obvious at a glance and no longer depends on that helper. The contents of every map must stay exactly the same.

Right now each of the four static maps in Adp_p10_D is built by passing a series of s_2.a(key, value) calls to k0_2.i. _mappings has eight string entries, "0" through "7". _strMap has six. _classMap and _nestedMap have three entries each, and _nestedMap wraps its keys in single-element lists through p_2.e. The only job of s_2.a is to bundle a key and a value into the pair type that k0_2.i consumes. Its name, like the name of the class it lives in, is unclear, so a reader can't tell from the call site that it is just a pair constructor.

Kotlin's standard library already provides exactly this operation as TuplesKt.to, the Java-visible form of the infix to. Switching every s_2.a to TuplesKt.to, and changing the import from hr.s_2 to kotlin.TuplesKt, makes the tables read as plain key-to-value listings. I only touch the pair construction. k0_2.i and p_2.e also have unclear names, and it is tempting to replace them in the same pass. I leave them as they are. They are separate concerns, and changing how the maps or lists are built could quietly change iteration order, mutability or duplicate-key handling. Keeping k0_2.i as the map builder means that whatever semantics it has today are preserved.

The one assumption I need to confirm is that s_2.a produces the same pair type that TuplesKt.to returns. k0_2.i accepts its result, so it is probably kotlin.Pair underneath, but I should check before relying on it. Some entries in _mappings repeat values: "0" and "6" both map to Reg_p10_A, and "1" and "7" both map to Nd_p10_B. Those are distinct keys, so nothing collapses, and the replacement keeps every key and value in the same order. The class literals in _classMap and _nestedMap keep their names unchanged, fully qualified where they already were and plain ModelInfo where it was not.

The same pattern appears in other classes: ClassNameMapper, another Adp_p10_D in a different package, Registry and AdapterRegistry. I apply the identical substitution in each of them so the codebase is consistent. After that I still need to search for any remaining imports of hr.s_2. Only once nothing references it can anyone decide whether the helper is still needed at all. I don't remove it as part of this work.

A test should pin down that the map contents are unchanged. It should check the entry counts: eight in _mappings, six in _strMap, three each in _classMap and _nestedMap. It should also check a few specific lookups, such as "3" to Adp_p10_D and "6" to Reg_p10_A in _mappings, "jcv" to Adp_p10_D in _strMap, and ModelInfo to AliasResolver in _classMap. For _nestedMap, a single-element list holding CacheKey should map to ModelInfo. If these maps are only reached through public methods of the class, the test should go through those methods rather than reading the private fields.